On the screen where a user is asked to authorise a chat-app contact, tapping the authorisation agreement does nothing. The user is asked to agree without being able to read what they are agreeing to. Tapping the agreement should open the authorisation protocol page from the configured server in the app's web page. Closing it should return the user to the request, where they can still agree and carry on to the share page. This matters because the request arrives from the chat app's hand-off and consent should be informed.

In ImApplyAuthActivity, goToAgreement holds only a comment and no body, so the agreement link on the apply screen is dead. The app already shows server pages through WebActivity, and the share page after agreeing is loaded from the configured server. The natural fix is to call WebActivity.start with the authorisation protocol path under Config.server. This keeps the agreement on the same server setting as everything else rather than a fixed address. The extra boolean I pass to WebActivity.start should match what other callers use for a plain document page, and I still need to check what that flag does.

The existing test launches GouDriveAuthActivity directly by class. That does not show that the chat app can actually reach this screen. I want the test to build the hand-off the way the chat app sends it, as a deep link carrying the apply extras. It should resolve that link through the package manager and assert it lands on GouDriveAuthActivity and that the activity is exported. It should launch the resolved entry and check that the screen is an ImApplyAuthActivity showing the name and number.

The test should then tap tv_auth_agreement and follow to a WebActivity. It should assert that the loaded URL is the authorisation page under the test server's base, and finish that page. The screen probably guards against quick repeated taps, so the test has to wait briefly before tapping btn_agree_auth. Otherwise the agree tap would be swallowed. After that, the existing checks stay: the share page loads and the closePage bridge finishes it. I factor the server base into one value so both URL assertions use it.